Deleting a medication today leaves its scheduled dose alarms behind in the AlarmManager. They fire later for a medication that no longer exists. When a medication is deleted, its pending alarms should be cancelled at once, so no stale reminders stay queued.

Right now MedicationDao.deleteById loads the medication and removes its drug product units and related rows, but it does nothing about alarms already registered for it. JobHelper already has deleteJobFromScheduler, which takes the context, the medication and its alerts. So the fix is to call it at the top of deleteById, while the medication and medication.alerts() can still be loaded. The other way would be to let the alarm handler find nothing when it fires. That is what happens when a profile is deleted, and it can stay that way for profiles. For a direct medication delete, though, cancelling early keeps the AlarmManager queue clean.

The existing AppHelperRulesTest case adds Aspirin and Zinc with one time each. I'll record the scheduled-alarm count first, then assert it halves after deleting Aspirin. That assumes both medications schedule the same number of alarms, which probably holds. After that, deleting Zinc's profile should still leave alarms that run harmlessly through JobSchedulerService.